Layouts, view bindings, fragments and the link view all look up their resources through a `com.sydato.android.ResourceIds` class, not through the app's standard generated `R` class. Every layout inflation and child-id lookup goes through `ResourceIds`, so these classes depend on something other than the resource class the Android build normally provides for the package. Everything that resolves layouts and view ids should reference `com.sydato.android.R`. This matters because bindings and view helpers need to stay consistent with the resources the build actually generates, and one uniform reference keeps them working together.

Today the view binding for the details link layout inflates `ResourceIds.layout.view_details_link`, always detached, and adds the root to the parent only when `attachToParent` is true. Its bind step then looks up each child through `ResourceIds.id`: `bottomSeperator`, `highlight`, `linkedObjImage`, `linkedObjSubTitle`, `linkedObjTitle`, `textView`. It breaks out of the `missingId` block as soon as one is null. The same pattern runs through the other bindings, `RssInfoFragment` and `LinkView`. Some of them import `ResourceIds`. Others, like `ActivityGuideSetupBinding`, write the fully qualified `com.sydato.android.ResourceIds` inline. I want all of them resolved against the package's `R` class.

The fix is a straight reference swap. I replace the import with `com.sydato.android.R` and switch each `ResourceIds.layout.*` and `ResourceIds.id.*` to the matching `R` member, keeping every field name exactly as it is. I could keep `ResourceIds` and make it alias `R`, but that keeps a second name for the same thing, and the goal is to depend on the real generated class directly. The names have to carry over character for character. That includes the misspelled `bottomSeperator`, which must match the layout resource. It also includes the `textView` id, which these bindings expect to be a LinearLayout. The lookup order and the null checks stay as they are, so the first missing id is still the one reported. The inflation behaviour stays the same too: the root is always inflated detached and attached only on request.

Other call sites need the same treatment. The fully qualified inline references in the activity bindings must change as well as the imports, and any remaining users of `ResourceIds` elsewhere in the project still need a look so nothing is left pointing at it. A test should inflate `ViewDetailsLinkBinding` and check that every field binds to a non-null view of the expected type. It should also confirm that `LinkView.inflate` adds exactly one row to the container and finds the image, title, subtitle and separator.